SettingsFragmentTest and DueReminderTest each set up the fake media player on their own, in the same three lines. Those lines teach the test double to name a tone by its offset, to accept any source, and to collect every player the app makes. Each test also works out by hand which data source a raw tone should become. The two copies can drift apart, and any new test that checks sound has to paste them a third time. The wanted outcome is one shared way to get this setup and the expected source of a raw tone, with every test behaving as it does today.

Right now both test classes do the same thing in their @Before. They set DataSource.setFileDescriptorTransform to a function that returns "tone at " plus the offset. They set ShadowMediaPlayer.setMediaInfoProvider to a MediaInfo of 1000 and 0. They register a create listener that adds each shadow to a final ArrayList field. The assertions then open the raw resource as an AssetFileDescriptor and build the expected DataSource from its descriptor, start offset and length. Because the test's own names pass through the same transform as the app's, the two sources compare equal.

The tests already share helpers through Screens, such as click, idle, badge and startMain, so that is the natural home for this. I'll add a tonePlayers() that installs the three hooks and returns the list the listener fills. The list has to be created inside the helper, because the listener closes over it. The field in each test then becomes a plain non-final List assigned in @Before. I'll also add tone(int raw), which resolves the resource through RuntimeEnvironment.getApplication() and returns the DataSource. A base test class could work too, but it would force a type hierarchy onto classes that otherwise only use static imports.

Order matters. In DueReminderTest, tonePlayers() must still run before startMain(), so that players made at launch are captured. Screens needs new imports for AssetFileDescriptor, RuntimeEnvironment, ShadowMediaPlayer and DataSource, and the test files lose their now-unused imports. Nothing needs to change about what the tests check. players.get(0).getDataSource() should still equal the source for R.raw.track14 and R.raw.short_alert, and isReallyPlaying() should still hold. The existing tests passing unchanged is the proof that the move kept the behaviour.